The Robolectric screen tests lean on a shared test helper named after a work batch ("Jobs4"), and their doc comments cite job numbers and endpoint codes like "E58". Outside that tracker these labels mean nothing. The tests should read on their own: a purpose-named helper, and comments that describe behaviour and name real API paths.

Today CenterFragmentTest imports com.template.cut.Jobs4 and calls Jobs4.login(server) before building MainActivity. Its class comment cites "jobs 46, 54". The sibling tests do the same: SyjTxtGenerateActivityTest, PeascodActivityTest, ResourceActivityTest and others call Jobs4.login, Jobs4.row and Jobs4.edit. Their comments cite "Job 32", "E58" and similar codes. The helper's name and these labels come from a tracker that probably isn't reachable from the code. I'm renaming the helper to AppTestSupport and giving edit the clearer name shownEditText. In each comment I'm replacing the job numbers with a plain statement of behaviour, and the E-codes with the endpoint paths, such as v1/koc/syj/imitation/submit.

The rename has to land in every test that imports the helper, together with the helper file itself. Otherwise compilation breaks, so I still need to sweep for any remaining Jobs4 references. Only names and comments change, so each test's assertions stay as they are. The existing tests, like nonVipUserGetsThePromotionPage, already pin the behaviour, and they just need to compile and still pass.